The avatar popup's list field is named `recyclerView` on its binding. That no longer matches the ID the popup layout uses for its header/avatar list. Code that refers to the popup's list should use a name that matches what the layout calls it, so the binding and the layout stay in step.

PopupAvatarBinding holds two views, a RecyclerView field called `recyclerView` and a PageRefreshLayout `refreshLayout`. Both are set through the protected constructor. The list's layout ID is becoming `recycler_header`, so the binding's public field and its constructor parameter should become `recyclerHeader`. Other bindings in the project are being renamed the same way to follow their layout IDs. For example, ActivityWelfaresBinding gets fields like `btnSign` and `recyclerVideo`, and LiuYanActivity now uses `recyclerView`. So I keep this class consistent with its XML rather than keeping the old generic name.

Only the list field changes. `refreshLayout` and the constructor's parameter order stay the same, so the implementing binding class keeps passing views in the same positions. Two things still need a look: the popup layout's ID, and every caller that reads `binding.recyclerView` on this popup, probably the avatar picker popup code. Any stale reference will fail to compile, so a clean build confirms the rename. A quick check that the popup still lists avatars and refreshes is worth doing too.